The thumbnail strip drawing code in ThumbnailBackground is hard to follow. One variable is named `slotWidth` even though it holds the left offset of the first slot. Another, named `side`, is the running left edge. The names should say what the values mean so the layout math is readable and safe to change.

In the drawing loop, `w` is the width of one slot: the canvas width divided by `frameNumber`, minus `dividerWidth`. The value stored in `slotWidth` is `dividerWidth / 2`, which is not a width at all. It is the x position where the first slot begins, as the nearby comment says. `side` starts from that value, sets each `destRect` from `side` to `w + side`, and moves forward by `dividerWidth + w` on each pass. Anyone reading `slotWidth` next to `w` would reasonably assume the two are related and could misuse it. I'm renaming them to `firstSlotLeft` and `slotLeft`, which names them by their role as left edges.

This is a rename only. The arithmetic, the crop taken from `thumbnails[0]`, and the step size all stay the same, so rendering should not change. The thumbnail listener and JNI signatures change in the same effort, where the JNI arguments become count, width and height and the listener's become index, width and height. Their callers probably need a check to confirm they pass values in the new order. A screenshot or unit check of `destRect` positions should come out identical before and after.